The swipe screen has several small state bugs. If a swipe or button tap is blocked by the swipe limit, or a decision request fails, the flag that marks a "love" as coming from the button stays set and affects the next swipe. When the feed is refreshed while a fetch is still running, the late response of the old fetch can still be applied, or it can leave the screen stuck as loading. A delayed callback can also run after the displayed user is gone. A user with no display name keeps the previous user's name. Each of these should be fixed.

The fragment keeps a `lovesFromShalomButton` flag that is set when the love button is tapped, so the next fling or decision knows where it came from. There are three places where the flow ends early without clearing it. The button's onClick returns when `isSwipeLimitActive` is true. The fling handler returns when the limit check for the count plus one is true. The decision listener's `onRequestFailure` returns as well. In each case the flag stays true and marks a later, unrelated swipe. I reset it to false at each of those exits. In the failure callback the reset goes before the `isAdded()` guard, because the flag belongs to the fragment's own state and should be cleared even when the fragment is detached.

The feed refresh path cancels `mCurrentRequest` through the spice manager and then calls `refreshFeed()`. Cancelling does not promise that no callback runs, and the listener only checks `isAdded()`. A stale response can therefore clear `feedRequestInProgress`, hide the loading view, and push old data into the adapter. The refresh also leaves `feedRequestInProgress` as it was. If it was true, the new fetch can probably be skipped or the state stays inconsistent. On refresh I null out `mCurrentRequest` and set `feedRequestInProgress` to false. In the fetch method I copy the request into a final local before I execute it. Each callback then returns early unless that local is still `mCurrentRequest`. This identity check is simpler than keeping a generation counter. It also works with the existing field, which is replaced every time `mCurrentPage++` builds a new request.

The code that runs right after the block scheduled with a 2600 ms delay already bails when `getActivity()` is null. By the time it runs, `currentDisplayFeedUser` may have been cleared, for example when the feed empties. So I add a null check on it to the same guard. Whether the rest of that block uses other fields that could also be null still needs a look.

In the method that binds the current user's details, the name is only set when `getDisplayName()` is non-empty. A user without a name therefore shows whatever name was there before. I add an else branch that sets an empty string. The age and other fields may have the same pattern and are worth checking, but I keep this fix to the name.

Tests should pin down four things. After a limit-blocked button tap, a limit-blocked fling, or a failed decision request, the flag reads false. A response delivered for a request that has since been replaced leaves the adapter and the loading state untouched. After a refresh, a new fetch starts even if one was in flight. Binding a user with an empty display name clears the name view.